Code across the app decides whether a camera request succeeded by comparing the response status against a bare literal 2. The FTP settings screen does this when loading, when reloading and when saving. Readers have to guess what 2 means, and the check is repeated in many places. Success checks should say "successful" in a readable way, with the same behaviour as today.

In the FTP settings activity, each callback casts the result to ConnectionBaseResponse and compares getStatus() with 2. During the two-step load, any status other than 2 goes to ErrorHelper.reportErrorAndClose and the screen closes. On save, status 2 calls extendCache on the camera and then finish(). Any other status shows an error and the screen stays open so the edits are kept. The same literal appears in the widget, grid, gesture, microphone, motion section, image and alarm code, and in the ppack check in ConnectionFactory. ConnectionStatus already exists, and the FTP and image callers use ConnectionStatus.resolve to turn a status into an error message. So the natural place for a named success value is probably ConnectionStatus, and each caller can compare against it. Introducing an isSuccessful() method on the response would touch the response classes as well, which is more than this change needs.

The constant has to equal 2 exactly, or every success path breaks, so I need to check how it is declared. Files that do not yet import ConnectionStatus need the import. The surrounding comments that say "status 2" can stay for now. A test should confirm that the constant equals 2 and that resolve still handles it.